The network-type helper in DeviceUtils names its local variable mNetWorkType. The m prefix is the project's convention for member fields, so this misleads readers into thinking it is a field. Rename it to follow local-variable naming, with behaviour unchanged.

The method gets the active NetworkInfo from the connectivity manager. It keeps a local int that starts at 0 and becomes 1 when the connected network's type name matches "WIFI" case-insensitively, or 2 when it matches "MOBILE". If there is no connection it stays 0. That local is named mNetWorkType. The m prefix normally marks an instance field, so a reader could assume there is state outside the method, and a style checker enforcing member-prefix rules would probably flag it. The fix is a plain rename to netWorkType, applied to the declaration, each of the three assignments and the return statement.

I am not changing the logic. The redundant else branch that sets 0 again could be dropped, and the value could be returned directly, but that goes beyond a naming cleanup. I keep the existing capitalization of "WorkType" for the same reason. Because the variable is local, no callers are affected. Other files getting the same prefix cleanup probably need the same care. Existing tests of the 0/1/2 return values should still pass as they are.